The Robolectric UI tests for several screens each keep a private copy of the same two helpers. One finds the resumed fragment in the nav host. The other performs a tap after letting the clock pass the 500 ms single-click guard. The copies have already started to drift: one version does not idle the main looper after the tap. I want one shared definition of the nav-host lookup and of the tap that these test classes all use. That way a fix to either helper reaches every screen test at once.

Today AppScreensJobsTest defines a private current(activity) on top of its own navHost helper. It returns the nav host's primaryNavigationFragment only when that fragment is resumed. It also defines a private click(view) that idles the main looper for one second, asserts that performClick returns true, and idles again. HomeScreenJobsTest and OrdersHistoryTest carry near-identical copies. MainActivityTest's click skips the final idle, and its comment talks about "the clock's start" rather than the last tap. That drift is what comes of copying the helpers around.

BackendSession's companion already holds await, which these tests import. That makes it the natural home for current and click as companion functions, and each test can import them the same way. I'll write the shared click the way most copies already have it, idling after the tap. I prefer that to a base class, because the tests would then have to share a superclass for two small functions. In this file I drop the local helpers and the imports nobody uses any more (Looper, Fragment, Duration). I keep navHost, since it is probably still used elsewhere in the class.

The one change in behaviour is in MainActivityTest, which will now drain the main looper after each tap. I need to check that none of its assertions depended on reading state before posted work ran. The existing tests in all four classes are the check: they should pass unchanged with the shared helpers. click should still fail loudly when performClick returns false, and current should still return null for a fragment that is not yet resumed.